The Robolectric test classes each keep their own MainActivity field and their own copies of the same small helpers: idling the main looper and reading the fragment in the frame container, finding a list in a fragment, and tapping a row, typing a word into its dialog and pressing OK. The copies drift apart and clutter every test class. Each of these helpers should be written once in the shared test base so every test class uses the same one.

DrawerTest declares a private MainActivity main, assigns it in open(), and idles the main looper by hand before calling findFragmentById(R.id.frame_container). It does this both in pick() and after onBackPressed(). MakeupTest, ClassDatesTest and MusicLibraryTest repeat the same looper idle and fragment lookup, and some of them also repeat a list lookup and a confirm-dialog sequence. ClassDatesTest calls that sequence markAbsent. ActivityScreensTest writes the dialog steps out inline. I am moving main, current(), list() and confirm() into AppTestCase. I could have pulled out a shared fragment-lookup helper and left the fields where they are. But current() needs main, so a protected field on the base class is the straightforward way to let it work.

In DrawerTest, the field has to go, because a private field would shadow the inherited one and current() would then read a null. pick() and the back-press check both become current(). Idling stays where it was, since current() idles the looper before it reads. The AlertDialog, DialogInterface, EditText and Looper imports that are no longer used need cleaning up in each file. The existing tests themselves pin the behaviour down: after back, the Student_Fragment must still show, and each drawer pick must return its screen.